The loading dialog draws its own progress ring by hand: a custom view paints the track and arc, and while progress is unknown it keeps redrawing itself on a timer to fake a spinner. That is a lot of painting code to maintain for a loading indicator, and it does not follow the platform look. I want the dialog to show the platform's standard horizontal progress bar instead, indeterminate when no progress has been set and filling in when a value is supplied. The message text below it should keep working, and the existing progress-setting method should keep accepting the same 0–360 values.

Today LoadingDialog builds a small LinearLayout with a dark rounded background, adds a private inner RingView, and puts a TextView under it. RingView's onDraw sets a stroke width from its size, draws a faint full circle, then draws a white arc. When mProgress is below zero it draws a 90-degree arc at mStartAngle, moves that angle forward by 10, and calls postInvalidateDelayed(30) so it redraws over and over. Otherwise it draws an arc from -90 whose sweep is mProgress. setProgress stores the value and message, and if the views exist it updates the text, its visibility, and invalidates the ring.

The need is simply that this hand-rolled widget is more code than it is worth. The Paint, RectF and Canvas handling, the angle bookkeeping and the self-scheduling invalidate loop all duplicate what a platform ProgressBar already does. The redraw loop also keeps posting invalidations for as long as the view is drawn in the spinning state, which a framework progress bar handles on its own.

I replace RingView with a ProgressBar built with android.R.attr.progressBarStyleHorizontal and size it pad * 6 wide with wrap_content height, since a horizontal bar needs width rather than the square the ring used. I could have picked the default circular ProgressBar to stay close to the ring, but a circle cannot show a determinate sweep as clearly, and the horizontal style supports both indeterminate and determinate modes. To avoid touching callers, I keep the public setProgress(int, String) signature and the 0–360 meaning of mProgress, and set the bar's max to 360 so those values map straight onto it. The field comment and javadoc then speak of "a ring" only to explain the unit, and the message is described as text under the bar.

In the update path, instead of invalidating the ring, I call setIndeterminate(mProgress < 0) and setProgress(Math.max(mProgress, 0)). The clamp matters because -1 is the "unknown" marker; passing it straight through would be meaningless, and the bar ignores progress anyway while indeterminate. A value above 360 would be clamped by the ProgressBar itself. The class comment changes to say the bar is indeterminate when no progress is set; the part about clearing message and progress on close still describes the existing behaviour, which I am not changing. I need to check where the dialog first applies state after building the view: if the initial refresh goes through this same path the bar starts in the right mode, but if not, a freshly shown dialog might start determinate at zero instead of animating, so that path probably needs a look.

The Canvas, Paint and RectF imports become unused and go, and a ProgressBar import comes in. I also want to confirm that no other code refers to RingView or mRingView; it was a private inner class, so outside use is unlikely.

A test should pin down that a freshly shown dialog with no progress shows an indeterminate bar, that setProgress(180, "50%") makes it determinate with progress 180 of max 360 and the message visible, that setProgress(-1, null) goes back to indeterminate with the text gone, and that calling setProgress before the view exists does not crash and the stored values are applied once it is created.